The reschedule screen's fragment no longer builds. The shared calendar pieces it relies on have moved or been renamed: the week header adapter, the calendar list adapter, the reschedule view-model contract, the navigation arguments, the day list items and the spacing decoration. The appointment assistant screen is being brought in line with the same pieces. The reschedule fragment should compile against the current APIs and behave exactly as it does now. That means the same timeslot list, the same week pager and header sync, the same scroll-to-date and scroll-to-top behaviour, and the same navigation to the summary.

Today the reschedule fragment reaches the view model through properties: `calendarSyncProtocol` and `resultLiveData`. It reads `physicianIdValue` and `appointmentValue` from its navigation args. It pulls rows out of `CalendarItemsAdapter` with `getItem` and compares `DayListItem.date` against the selected date. It builds its spacing with `LinearSpacesItemDecoration.create`, and it imports `WeekIntervalsAdapter` from the old appointment assistant calendar package. The surrounding code has moved on. The reschedule contract now exposes `getCalendarSyncProtocol()` in place of `getScrollingSyncProtocol()`. `getResultLiveData()` now returns `MutableLiveData<OneTimeValue<RescheduleIntent>>` with no nullable layers. `CalendarItemsAdapter` now extends `BindingRecyclerViewAdapter` and reads rows through `getAdapterItem`. The week adapter lives under `app.calendar.week`, next to `WeekIntervalBinder`, which this file already imports from there.

The work is mostly mechanical, but every call site has to match the new names. The sync protocol is used in many places: the first-timeslot jump, scroll-to-top visibility, the current-selected-date scan, `CalendarHeadersScrollListener`, `onSelectPage`, `onSelectTabPosition`, `onDateScrolled`, the `WeekIntervalsAdapter` constructor and `CalendarWeeksOnPageChangeCallback`. I'll call the contract's getter at each of those places instead of keeping a local alias. That keeps the fragment reading straight off the contract, the same way it already reads `viewModel.uiModel`. The args move to `physicianId` and `appointment`, both where `showAppointmentSlot` is called and where `RescheduleSummaryFragmentArgs` is built for the summary navigation.

The date-scan loop keeps its structure. It walks `0 until adapter.itemCount`, checks whether the row is a `TimeslotsPerDayListItem`, `EmptyTimeslotsDayListItem` or `EmptyTimeslotsWeekListItem`, and only then casts to `DayListItem`. After the rename it compares `listDate` and reads rows through `getAdapterItem`. The edge cases stay as they are: if no day row matches, the list does not move, and the cast is still guarded by the type checks. The spacing decoration switches to `createForDividedVh`. It probably suits this list, which also carries `WeekDividerDecoration`, but it still needs a look to confirm the spacing matches the current look.

One spot needs care. The week-intervals observer is moving from `uiModel.weeklyIntervals` to `uiModel.selectedTimeslot`. That name is unclear for something the observer treats as week intervals and hands to the `WeekIntervalsAdapter`. The body stays the same: a safe cast of the pager adapter, then a null check on both before submitting. I need to verify that this LiveData really carries the week interval list type, or the header will stop updating. The result observer keeps using `OneTimeEventObserver(::handleEvent)`. Because the LiveData type is no longer nullable, `handleEvent` should still accept what it receives. I'll check that it doesn't depend on the old nullable signature.

The sibling `AppointmentAssistantFragment` is getting the same package move for `WeekIntervalsAdapter`. There, the adapter's flag is now passed as `syncProtocolEnabled = true`. Here it's passed positionally as `true`, so no change is needed. The view-model implementation of the reschedule contract, and any other callers of the old getter name, probably need the rename too.

A test should pin down the behaviour the renames could quietly break. Selecting a date in the header should scroll the list to the first day row whose `listDate` matches, and leave it still when nothing matches. The first-timeslot callback should scroll that position to offset 0 and reset the pager to page 0 without animation. A week-intervals emission should reach the pager adapter. The summary navigation should carry the same `appointment` that came in through the args.